The same classes, AppComponent, DevOverrideHolder, KeyValueStore, ErrorLogger and ServiceLocator, are imported from many different packages across the codebase. That makes builds fragile and the code confusing. Every file should import each class from one agreed home, so the project compiles consistently.

This file in com.pm.android.core.data imports AppComponent from core.component, DevOverrideHolder and KeyValueStore from core.managers, and ServiceLocator from com.pm.android.locator. Other files reach the same types through core.config, core.di, core.storage, core.dev, core.tracking, di, injection and locator. Many files already use core.app.AppComponent, core.services for the shared services, and com.pm.android.services.ServiceLocator, so those are probably the real homes. I align on them rather than picking a stale package, which would mean moving classes and rewriting far more callers.

Only the import lines need to change here; the class names stay the same, so usages in the body should compile unchanged. The resource import and the networklib imports stay as they are. Every other file still pointing at an old package needs the same fix, including BasePresenter, which some places import from common and others from base. The check that matters is a clean full build, with no lingering references to the old packages.